The forecast job tests seed weather for Boston and New York, but the seeded data includes no air-quality reading. Jobs that look at air quality therefore cannot be checked against realistic fixtures. Each seeded city needs a distinct EPA AQI value, so tests can tell a clean-air location from a poorer-air one and assert the right outcomes.

In ForecastJobsTest the setup calls CyranexBackend.loadWeather for three coordinates, two of them over a span from two days ago to twenty days ahead. Boston (42.3601, -71.0589) gets warm, wet, humid values. New York (40.7128, -74.006) gets freezing values with a different precipitation type. London gets an empty span and an empty map. Neither populated map has an "epa_aqi" key. A job that reads air quality probably gets nothing back, so its behaviour is untested or falls back to whatever the backend does for a missing series.

I will add "epa_aqi" to the two existing maps and leave the other fixtures alone. Boston gets 20.0 and New York gets 70.0, with the same two-point shape as the other series so the value stays constant across the span. The values are far apart, which probably lets one assertion per city show that the reading reaches the job. London stays empty and keeps covering the no-data case. The assertions further down the file still need a look, to confirm that nothing depends on AQI being absent for these cities.